The lounge card screen has two problems. While the card is displayed, the code that maxes out screen brightness and tracks the "My Account: Display Board Room card" analytics page runs every time the UI recomposes, so the page view is reported repeatedly. Separately, opening the adaptive link crashes when the response comes back with an empty links list. Brightness and tracking should happen once per card display, and an empty list should simply dismiss the dialog.

Inside the composable branch that shows the card, setMaxScreenBrightness() and AnalyticsManager.getInstance().trackPage(...) are plain calls in the composition body. Any recomposition of that block runs them again, so the page view is logged many times, and the brightness call is a side effect that doesn't belong in composition. I'll put both calls in a LaunchedEffect(Unit). That runs them once when the branch enters composition. If the branch leaves and comes back, it runs again, which is fine because that is a new display of the card. A remember-based guard would also work, but LaunchedEffect is the usual tool for a one-shot side effect.

In the adaptive link handler, links?.let only guards against null and then reads it[0]. An empty list therefore throws before loadingDialog.dismiss() is reached. The nearby comment already says the empty case should do nothing and still dismiss the dialog. Using links?.firstOrNull()?.let and passing it.shareUrl handles null and empty the same way. Tests should check that tracking fires once across recompositions, and that an empty links response opens no link and dismisses the dialog.